The history screen no longer compiles against the shared UI components. Their parameter names have been changed to a consistent convention: ReportDialog now takes onDismissRequest and onReportClick, Header takes onBackClick, and ContentInfo takes title and bottomContent. The screen still passes the old names. Each history row also still goes through a screen-local item wrapper instead of the shared history entry component. The screen should build again and call these components with their current names. Its behaviour must not change: the same dismiss, report, back, reload, rating and entry-tap actions, and the same layout.

Today HistoryScreen calls several shared components with parameter names those components no longer accept. It calls ReportDialog with onDismiss and onSubmitted, Header with onBackPressed, and ContentInfo with contentDescription and footer. Inside the per-day LazyColumn items block, each row is drawn by HistoryItem, which takes the whole item plus onEntryClick and onRatingClick. The sibling screens (ResourceScreen and ChannelScreen) are being moved to the same names, so this screen has to follow or the module will not compile.

The renames are mechanical. Dismiss still clears badRatedResourceId, and the report callback still clears it and shows the toast. Header's back action still forwards onBackPressed. ContentInfo's title gets the same string resources as before: the connection-error title and the empty-state title. The reload RichButton moves into bottomContent unchanged. I keep the screen's own public parameter onBackPressed as it is, because callers outside this file use it. I could rename it too, but that would spread the change further than needed.

For the rows, I could keep HistoryItem and only update it inside. Using the shared HistoryEntry directly removes a layer that only unpacks fields. It does mean the mapping moves here. Title, rating and subtitle pass straight through, iconId goes into imageUrl, and the horizontal contentSpacingS padding is set on the call. The callbacks are adapted at the call site: onRateClick receives only a rating, so I close over item.id and call onRatingClick(item.id, rating), and onClick calls onEntryClick(item). I should check whether HistoryItem applied any padding or extra behaviour beyond this, and remove it if nothing else uses it. The items call with key = { it.id } needs the lazy items extension, so I add that import.

I also need to confirm the argument order and any new required parameters of ContentInfo and HistoryEntry. A test should pin down the following. Tapping a rating reports the right entry id together with the rating. Tapping a row passes the full item. The reload button is present in the error state and calls onReloadClick. Dismissing or submitting the report dialog clears the selected resource.